The rewarded-video callback for the MBridge ad adapter is hard to read. Its field that holds the owning `MBridgeAdAdapter` is called `rewardVideoAd`, which makes it look like an ad object rather than the adapter. The reward callback's parameters are named `b`, `pName` and `v`. One callback labels its second string as an error message, even though it is logged the way the placement id is logged elsewhere. I want the names to say what the values are, and to match the sibling Pangle listeners, while the callback's behaviour stays exactly as it is.

Today `RewardVideoCallback2` implements `RewardVideoListener` and keeps a reference to the `MBridgeAdAdapter` that created it. Every callback goes through that reference. It reads `logTag` and `getSlotKey()` for verbose logging, reads `impressionDuration` for the reporting call, and forwards lifecycle events to the adapter: `onExpireLogged`, `onLoadError` with code 0, `refreshBannerNow`, `onResumeBanner`, `onRefreshRequested`, `onDismissed` and `registerBanner`. The logic is fine. The trouble is the field name `rewardVideoAd`. It suggests the callback holds the ad itself, when it actually holds the adapter that manages it. On the Pangle side, `PangleAdProvider` really does have a field called `rewardVideoAd`, which the interaction callback clears on video error. A reader moving between the two providers could easily mix up "the adapter" and "the ad".

I'll rename the field and the constructor parameter to `adapter`. `ToutiaoNativeListener` already uses that name for its `PangleAdProvider` reference, so it is the obvious choice. The same pass tidies the Pangle listeners. `RewardAdInteractionCallback`'s field becomes `provider`. The constructor parameters of `SplashLoadListener` and `PangleFullScreenListener` (currently `imgCtrl`) and `ToutiaoNativeListener` (currently `a`) also become descriptive. Their `owner` and `adapter` fields keep their names, so only the parameter changes there. I'm not renaming the callback methods. Their names are unclear, but they have to match what `RewardVideoListener` declares, so they stay as they are. I'm also leaving the class name alone, because other code probably constructs it by that name and that is outside this cleanup.

The three-argument reward callback currently takes `boolean b, String pName, float v` and logs all three. I'll name them `complete`, `rewardName` and `rewardAmount`. The boolean most likely says whether the reward condition was met, and the string and float are the reward's name and amount. The order and types stay identical, so the log line still prints the name, then the amount, then the flag.

`nT2SM5EQJDY85T(String pUnitId, String pErrorMsg)` is the subtle one. Its second argument is appended to the log line the same way `DR` appends `pPlacementId`. It also shares the (unit id, placement id) string pair shape of the other two-string callbacks. So `pErrorMsg` is probably a misnomer, and I'll call it `pPlacementId`. Nothing else reads it, and the reporting call still passes null. The logged value is the same second argument either way, so output does not change. The only effect is that a reader no longer looks for an error text there.

Edge cases are minimal because this is a pure rename. I need to catch every use of the old field name in the class. Any missed reference should fail to compile, since the old field no longer exists. If anything outside the class reads the field by its old name through package access, that needs a look before renaming. I don't expect it, but it is worth a search. The `TemplateStringCipher.decrypt` arguments and the `boDataEn.assOpaqueExplicit` calls stay untouched.

For testing, a unit test can build the callback around a stub `MBridgeAdAdapter`. It would invoke each listener method and assert that exactly the same adapter method is hit as before. The expire callback should call `onExpireLogged` with the slot key. The load-failure callback should call `onLoadError` with code 0, the error callback `refreshBannerNow`, the reward callback `onRefreshRequested`, the dismiss path `onDismissed`, and `DR` `registerBanner`. That pins down that renaming the field did not reroute any event. Beyond that, a clean build of both providers is the main check.